The player-related calls in the field's combat code use names that say something other than what the values do, which makes the collision and damage rules hard to follow. A flag named for visibility actually grants a damage-free window. A "max health" value is used as sword damage, and an "attack range" is used as body-contact damage. An "airborne" state is really a melee swing, and a "move target" is really where the beam ends. The names should say what each value means so the rules read correctly. Gameplay must stay exactly the same.

Reading the combat paths in GameField, the player accessors tell a different story from the logic around them. The beam block runs only when player.isReadyToFire() is true and player.isVisible() is false. The hurt tests in checkCollisions are skipped "while isVisible() is true". Monster beaming contact and boss attack contact are gated on !player.isVisible() too. So that flag is an invulnerability window, not visibility, even though the Character field comment calls it a display flag that switches off after some ticks. Likewise, the point stored through setMoveTarget is the beam's end point (nrx, nry), set even during the special. The "airborne" branch tests getFrameHitbox against the monster or boss and ends the monster loop on a hit, which makes it a melee slash.

The damage values are the worst offenders. A slash hit calls takeDamage(player.getMaxHealth()) on monsters and on the boss, and body contact calls takeDamage(player.getAttackRange()). Anyone reading that would assume the hero's max HP is being subtracted and that some range is doubling as damage. The comment on body contact even repeats the getAttackRange wording. These are really the saber damage and the contact damage, so I am renaming them to getSaberDamage and getContactDamage. The gates become isInvulnerable, isSlashing, isBeamEnabled and setBeamTarget, and the comments change to match, for example "saber test" instead of "airborne test".

I could just add comments next to each call, or keep the old accessors as thin aliases beside the new ones. Comments would leave the misleading names at every other call site. Aliases would leave two vocabularies for one concept, so the next reader still has to work out which is true. A straight rename across Character and all its callers is cleaner. The Character fields move too: visible becomes invulnerable, stunned becomes entering, attackRange becomes contactDamage, and so on. This keeps field and accessor names consistent.

The main risk in a rename like this is flipping logic by accident. Each condition has to keep exactly its current negation and operand order. For example, it must stay !isInvulnerable() wherever it was !isVisible(), and isAlive() && !isInvulnerable() && !isCasting() stays the same in checkCollisions. The resetting guards and the one-monster-per-frame break are not touched. Damage values stay the same too; only the names used to fetch them change.

Other callers need updating. ShooterCanvas calls setMoveTarget for the menu preview hero at (60, 8), so it becomes setBeamTarget. PlayTest waits until health drops below getMaxHealth(). Since that accessor no longer exists under that meaning, the test should compare against the stat table directly, probably GameData.heroStats[4][hero.getType()], though I need to confirm that row really holds starting health. StageClearTest sets fields by name through reflection, so "visible" and "airborne" become "invulnerable" and "slashing". Its comment about an airborne hero also needs rewording. Any other reflective access by field name still needs a search.

A pure rename has no new behaviour to test, so the tests should pin down that nothing moved. PlayTest should still see the hero take a hit and reach state 11. StageClearTest should still score a stage-1 boss kill exactly once when a non-invulnerable, slashing hero overlaps the boss. Together these exercise the renamed gate and the saber-damage path end to end.